The LAN speed settings screen misbehaves around the device call in three ways. When a speed change fails on the device, the radio selection stays on the speed the user tapped, as if it had been applied. If the screen is closed before a device reply arrives, the app crashes. Rotating or recreating the screen asks the device again for the current setting. The selection should always show the speed the device has actually confirmed, and none of these cases should crash or repeat the request.

Right now onViewCreated always calls getLanSpeedSetting(mDevice), so every recreation (for example a rotation) sends another request to the device, even when the state is being restored. I'll call it only when savedInstanceState is null. In both async callbacks, getActivity() is dereferenced without a check. If the fragment has been detached by the time the reply comes in, activity.runOnUiThread throws. A null guard that returns early is enough, because there is no UI left to update.

The more interesting case is the error path of the set call. It returns as soon as the G30ErrorHandler reports a message, so radioGroup keeps the option the user tapped even though the device rejected it. The Cancel path already restores checkID, the last choice the device confirmed, so I'll do the same here on the UI thread, if the activity is still there. Doing it this way keeps one source of truth, checkID, and avoids re-fetching from the device. I still need to confirm that checkID is only updated on success. A test should fail the set request and check that the previous radio button is checked again. It should also detach the fragment before a response and check that nothing crashes, and recreate the fragment with saved state and check that no new get request is sent.